The best-players ratings screen redraws at the wrong moments and from stale state. When a refresh completes, it reapplies stored player ratings and waits on an overall readiness check. The list should redraw only once the fragment has all its ratings loaded, so users never see half-filled rankings.

Right now RefreshCallback calls BestPlayersFragment.applyPlayerRatings and then checks isReadyToShow before calling refreshDisplay. The ratings flow is being reworked around other changes. MapMergeCallback will rank the friends and clan members from their current ratings. RatingsMergeCallback will fill in the previous ratings and rank deltas. CacheLoadCallback and RatingContainerCallback will gate on isRatingLoaded and call updateList. With that, reapplying the stored player ratings on every refresh is redundant and probably no longer matches the stored data. The old readiness check also no longer matches what the other callbacks wait on.

So I drop the reapply step and gate the redraw on isRatingLoaded, calling updateList. That keeps this callback consistent with the cache and container callbacks. The guard matters: a refresh result can arrive before the ratings merges finish, and in that case nothing should be drawn. I also update the class comment. A test should check that updateList runs only when isRatingLoaded is true and is skipped otherwise.